Several message screens still carry explicit casts that the compiler already knows to be unnecessary. Examples are casting the first reply to MessagePO, casting cached groups to GroupPO, and casting values that already have the target type. These redundant casts clutter the code, trigger lint warnings and hide which collections are already typed. Remove them without changing behaviour.

In MessageDetailActivity the first reply's id comes from casting message.getReplyList().get(0) to MessagePO. The group lookup from MXCacheManager.getInstance().cachedGroups() is cast to GroupPO in two places: where the group name is shown, and where commenting is restricted to authorised users. These casts are probably redundant because getReplyList() and cachedGroups() already return generically typed collections. That should be confirmed before dropping them: if either returns a raw type, removing the cast would break compilation. The same kind of redundant cast shows up in the adapter, the poll item screen, the topic change screen and the new message screen. I'll clean them all up together for consistency.

This doesn't call for changing any return types or adding helpers. The change only deletes the casts, so the runtime behaviour stays the same: the null checks on group and on the replies list remain exactly where they are. A clean build with no new warnings is the real check. Existing behaviour for reply ids and group name display only needs a smoke test.